Picking or capturing a photo is fragile. If no image file can be created, tapping the camera option can crash instead of doing nothing. Portrait photos are not scaled down to the size limit because the resize always fits to width. A failed write can leave the output stream open. A photo should be resized to fit the limit whichever way it faces, and these failures should be handled quietly.

Today getImageUri passes whatever createImageFile returns straight into FileProvider.getUriForFile. When no file can be made, that is null, which probably throws before launchCameraIntent ever checks homeActivity. So I keep the file in a local and return a null Uri when it is missing. createImageFile has already dealt with the failure, so I don't add another error path. launchCameraIntent then starts the camera only when both the activity and the Uri are non-null. Not launching at all is better than launching the camera with no output target.

The resize bug is in the ratio test. bitmapRatio is width over height, so it is always greater than 0. The width branch always runs, and a tall image keeps a height of width / bitmapRatio, which is larger than maxWidthHeight. Comparing against 1 sends landscape images to the width branch and everything else, squares included, to the other branch. A test should check that a portrait bitmap comes out within maxWidthHeight on both sides. In the write method, the catch block now closes out if it is non-null and ignores a failing close. Separately, the image byte reader should return an empty array when the stream cannot be opened and close the stream afterwards. The new-connection test should cover a gallery pick whose file has vanished and expect an empty user_pic.